StatisticsView no longer lines up with the components it depends on. It calls members under names that its collaborators do not expose: the statistics view model, the statistics repository constructor, the sport chip controller, the error empty-state view, the comparison progress bars, and the comparison view's layout binding. As a result the social profile statistics card does not build. It should compile against the current APIs and behave exactly as before. That means sport selection, comparison loading, and the loading, success, error and removed visuals should all be unchanged.

The view wires a StatisticsViewModel into the card. On a sport chip click it checks that the state is Success and that the sport items are non-empty. It then republishes Success with exactly one item marked selected by position, and it reloads the comparison only when data from updateStatistics already exists. The statistics observer toggles content and loading visibility, fills the error empty state, and resets the chip selection to index 0 in both the Loading and Error branches. The comparison observer switches between two view groups, loads avatars, and animates two progress bars.

The trouble is the names. The click hook is set through setOnClickSportItem. The view model is read through sportItems, statisticsData and loadComparison. The chip controller is called as f, the progress bars as a, and the empty state through setIconDrawable and setMainMessage. The comparison binding is referenced as firstGroup, secondGroup, avatarComparisonOther and avatarComparisonOwn, and the repository is built with StatisticsRepository(0). None of these match what the collaborators provide, and names like f and a say nothing about intent anyway. The real surface is an onClickSportItem property, getSportItems(), currentData, and updateComparisonViewState. It also includes selectChipAt, setProgressAnimated, and iconDrawable and mainMessage as property setters, with group, group2, firstIcon and secondIcon as the binding ids. The repository constructor probably takes no argument.

I will move each call site onto the existing API rather than add aliases or wrappers to the collaborators. Shims would keep meaningless names like f and a alive and spread two spellings of the same operation. The same property-style setters for the empty state are being adopted in other screens too, such as the feed share, event details, groups overview and group invite screens. So one consistent form across callers is the point. I am not reshaping any logic. The click handler, the null check on the data, and the order of visibility changes all remain as they are.

Mapping the binding ids needs care. firstGroup becomes group and secondGroup becomes group2. The other user's avatar goes to firstIcon, and the own user's avatar goes to secondIcon. This pairing matches the firstValue/secondValue and titleLabel/subtitleLabel fields already used for each side. Before relying on it I still need to confirm in the comparison layout that group is the content group and group2 is the loading one. Otherwise Loading would show the wrong block. The inline comments still say firstGroup and secondGroup; they describe the same views, now bound as group and group2.

Edge cases I need to keep intact. A click while the state is not Success, or while the item list is empty, does nothing. A click before currentData is set only moves the selection. Passing index into updateComparisonViewState must still use the clicked position. For Error, the comparison hides group while keeping its space and collapses group2, and Removed collapses both. Dropping the 0 from the repository constructor should not change what gets loaded; I will check that the no-argument constructor covers whatever the 0 used to mean.

A test should pin down a few things. Clicking index 1 of three items in Success yields selected flags false, true, false. No comparison request is made while currentData is null, and exactly one is made with that index once it is set. Loading and Error each select chip 0. The four comparison states each produce the expected visibility for group and group2.